The test helpers can only fake one HTTP endpoint with a fixed reply, and they never record what the SDK sends. That is not enough to cover analytics under Robolectric. A single test needs to stand in for the remote-config, DeltaDNA collect/engage and Kinesis servers at once, and it needs to check which events actually reach them. Resetting between tests also leaves the DeltaDNA singleton alive, so one test's analytics state leaks into the next. Tests need several canned endpoints, a log of the requests received, and a clean DeltaDNA between runs.

At present `serve(path, body)` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers one context that answers every request with the same body. It never reads the request body, so a test has no way to see what the SDK posted. `reset()` clears some static fields by reflection and then `ShadowLog`, but it leaves DeltaDNA's static `sInstance` alone. Once DeltaDNA has been initialised, later tests probably reuse its old settings and server URLs.

I'll add an overload that takes a map from path to answer plus a list. For each path it registers its own context, reads the request body completely, appends the request path, a space and the body to the list, then sends that path's answer with a 200. The existing single-path method becomes a thin call into the overload, with a singleton map and a throwaway list, so current callers keep their behaviour. Context handlers run on the server's threads, so callers should pass a synchronized list. The new analytics test does this with `Collections.synchronizedList`. Recording `getRequestURI().getPath()` rather than the registered key lets tests tell sub-paths apart.

In `reset()` I'll also null `com.deltadna.android.sdk.DDNA.sInstance` via `Class.forName`, so each test starts DeltaDNA from scratch. That field name is an assumption about the library and needs checking against the version in use. Tests should pin down that collect and Kinesis payloads appear in the received list, that engage answers reach the analytics delegate, and that a second test does not see the first one's DeltaDNA instance.